The data-binding classes for product detail, checkable rows and coupon rows point at helper names that do not exist in any library we depend on: an unclear `androidx.lifecycle.u_2`, `adapter.TextBindingAdapter`, `recycler.BindingAdapters` with `RecyclerItemBinding`, `resources.ContextDrawables` and `adapter.OnStrangeListener`. These classes cannot build against the real AndroidX and binding-collection-adapter dependencies. They should use the standard library types for text setting, LiveData, list adapters, drawable loading and click callbacks, so the module compiles and behaves the same as the layouts intend.

Right now `ProductDetailBinding12` observes the view model's userReview LiveData as local field 0. It casts that field to `u_2<UserReview>`, a type under `androidx.lifecycle` that the lifecycle library does not have. It sets text through `adapter.TextBindingAdapter` and feeds both lists through `recycler.BindingAdapters.setAdapter` with a `RecyclerItemBinding`. It loads the divider drawable through `resources.ContextDrawables` and wires the header and button clicks through `adapter.OnStrangeListener`, calling back into `onCallbackClick`. None of these resolve against what the project actually pulls in, so the binding layer fails to compile. The sibling bindings have the same problem under slightly different package names, such as `collection.*`, `res.ContextDrawables`, `handler.ClickHandler` and `bindingadapters.TextBindingAdapter`.

The cause is that these classes name helpers that are not there. The fix is to point each one at the type that does this job. Field-change handling gets `MutableLiveData`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. The lists go through `me.tatarka.bindingcollectionadapter2.BindingCollectionAdapters` and `ItemBinding`. Drawables load through `AppCompatResources.getDrawable`. Every call already passes the same arguments those real APIs take: view plus text, the seven-argument list adapter call with trailing nulls, and context plus resource id. So I am changing names, not behaviour.

I could write thin local shims with the old names and keep every binding untouched. That would keep a layer of made-up indirection that nobody can check against library docs, and the files already disagree on which package the shim lives in. Going straight to the real types is simpler and makes all the binding classes agree. For clicks, I replace `adapter.OnStrangeListener` and its nested `Listener` with a `ClickHandler` that takes the binding and a source id. The override becomes `onClick(int sourceId, View view)`. `CheckableItemBinding8` and `CouponItemBinding` move to the same name, so all bindings share one callback shape. The coupon binding drops its `handler.ClickHandler` import, so I still need to check which package `ClickHandler` resolves from in each file. Probably it sits next to the bindings, but that needs a look.

Edge cases to keep: when viewModel or userReview is null, the null item bindings and item lists must still pass straight through to the list adapter call, as the existing comment says. Source id 1 must still route to headerLayout and id 2 to button. The listeners and dividers are still set only under the 0x4 flag, and text, visibility and list updates still run under 0x7. The `userReview` field callback must still mark 0x1 on field id 0 and return true so a rebind is requested.

Other things to touch: the resource references in `sViewsWithIds` and the divider calls get requalified as well. I have to confirm that the resulting `R` class path really resolves, because a wrong qualifier there would move the compile error rather than fix it. The Kotlin helpers `RecyclerViewExtensionsKt` and `TextViewExtensionsKt` stay as they are.

A test should build the binding module and inflate the product detail layout with a view model. It should check that both lists get adapters and dividers, that the title and description text follow userReview, and that posting a new value to the MutableLiveData triggers a rebind. It should also check that clicking the header and the button reaches the view model through the right source id.